In a book's review list, and on the other comment boards that share the same comment row, a comment's replies are hard to reach. Nothing under a comment shows its replies. The only way in is a long-press on the reply count, which few readers would think to try.

Each comment should list the replies loaded so far directly beneath its text, each shown as the replier's name and the reply. While more replies remain, a visible "more replies" control should appear. Tapping it should load the next replies into that same row, and the control should disappear once there are none left. Tapping a reply should let the reader answer it.

Today the message-board comment adapter binds the writer's head, name, follow button, the text, time and likes. It shows delete only for the user's own comments. Replies are reached only through a long-click listener on comment_num_tv, which calls mView.openMoreReply(item). In the dynamic fragment, the 20009 branch appends the fetched replies to the children of the row at outPos and advances childPage. It first creates an empty children list when there is none, because the space's comments arrive without one. So replies are being fetched and stored per row, but the row never draws them and the way to ask for them is hidden.

I'd render the replies in the adapter itself, because it is the shared row used by every comment screen. Handling it in each screen would repeat the same work. The row gets a LinearLayout for replies, and I fill it with one TextView per child, showing the nickname, a full-width colon, then the content. The nickname is left empty if userInfo is null. Rows are recycled, so the layout must be cleared with removeAllViews before each bind, or replies would pile up or leak between comments. Each reply view calls mView.setReply(item, position) so a reply can be answered. That probably needs a look at whether HomeContract.CommentReplyView already offers it. A "more replies" TextView is shown only while item.isIs_more() is true, and its click calls openMoreReply. That replaces the long-press.

The loop reads getChildren().size() directly, so children must never be null. I would rather have the bean default children to an empty list than guard in every caller. That probably needs a change in the bean, and the fragment's own null guard then becomes redundant and can go, along with its ArrayList import. The item layout needs the linearLayout_replies and textView_moreReplies ids. Every screen that implements openMoreReply, including the book review screen, probably has to append the new page to that row's children and refresh the item, as the fragment does.

The test should seed a reply through the backend: user 3 answering comment 1 of book 1002. It then opens ReadCommentOnTheDetails with bookId 1002 and checks that "more replies" is visible on the first row. After a click, it waits until the replies layout has children. It should pin the exact text "夜读者：同感！" and that "more replies" is then gone.